The floating video window still calls the subtitle view through its old interface, which hands over a bare subtitle list with its source and a playback time. The view is being reworked, so the window needs to go through the reworked interface. Otherwise subtitles in the floating window stop showing or drift out of sync with playback.

Today FloatWindowView handles a SubtitleMatch by passing getSubtitles() and getSource() to subtitleView.setSubtitles. On each VideoProgressEvent it calls subtitleView.updateTime with the position and then sets the progress bar. The reworked SubtitleView takes a video entity and a SubtitleTrack through setSubtitle. It ignores a track whose video is not the bound one. Positions come in as milliseconds through updatePosition, and between updates the view moves on by itself while playing. So the window has to pass getEntity() and getSubtitle() from the match and call updatePosition. One progress value still drives both the subtitle timing and the bar.

The entity check means the window probably also has to call setEntity when it opens a video, and setPlaying when playback starts or stops. Otherwise every match is dropped or the text does not move on between position updates. I still need to check the parts of this file not covered here. A test should confirm two things: a match for the bound video shows its cue at the reported position, and a match for another video is ignored.